StringCollector, in app.metadata, is built on a home-grown visitor layer for metadata annotation arrays: ArrayElementVisitor, ClassDescriptor, Value and our own Name. The project is moving onto kotlin-reflect's internal model, so the collector has to work as an array-argument visitor that kotlin-reflect's binary-class reader can call directly. String elements should still be gathered and everything else silently dropped.

Today StringCollector implements ArrayElementVisitor. It keeps a public ArrayList of strings. visitElement adds an element only when it is a String, and drops anything else without notice. The visitEnum, visitAnnotation and visitValue overrides are final no-ops, and visitAnnotation returns null. Other files are already switching to kotlin-reflect types such as Name, ClassDescriptor and DeclarationDescriptor. This class stays tied to the old visitor contract, so kotlin-reflect's reader cannot hand it array arguments.

I plan to implement KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor directly rather than keep an adapter between the two APIs. The mapping is close to one-to-one. visitEnum takes a ClassId and a Name, and visitAnnotation takes a ClassId and returns an AnnotationArgumentVisitor. visitValue becomes visitClassLiteral(ClassLiteralValue), and visitElement becomes visit(Object). The filtering stays the same, and nested annotations still yield null, so their contents are ignored. Subclasses that override these methods need a look, though all four are final here. Callers that pass this object where an ArrayElementVisitor is expected probably need updating too. A test should feed a mix of strings, non-strings, enums and class literals and check that only the strings are collected, in order.